Several local names in the data and networking layer are misleading. An array of content values is called `entityList`. A constructor parameter uses the `m` field prefix and shadows the field it assigns. Query results are called `availableChores`, and the sales-lead request's response type is named after user feedback. These names confuse readers and should be renamed to describe what they hold, with no change in behaviour.

In `Repository.bulkInsert`, the array named `entityList` actually holds `ContentValues` built from each entity. It is then passed to `mResolver.bulkInsert` with the URI from the first entity's table name, and that call only runs when the list is non-empty. I'm renaming the array to `values`; the logic, including skipping an empty list, stays the same. The `Transaction` constructor takes a parameter called `mRepository` and has to write `this.mRepository = mRepository`. That breaks the convention that `m` marks a field. Naming the parameter `repository` lets the assignment read plainly and removes the shadowing.

This is the same cleanup I'm doing elsewhere. In `Query.getResultsFromCursor`, `availableChores` becomes `results`, since the generic query isn't about chores. `centralObject` becomes `rootObject` to match `mRootName`. The loop variable `forPartner` becomes `partner`. `UserFeedbackResponse` inside `UserSalesLeadRequest` becomes `UserSalesLeadResponse`. That last one is a public nested type, so any other code referring to it probably needs a look. All of these are pure renames, so existing tests should pass unchanged and no new behaviour needs pinning down.